The dashboard's AdMob banner is written against types and methods whose names say nothing: the view is a `q2.g_2`, the size comes from `f_2.a(...)`, the request is an `e_2` built from `e_2.a_2`, and loading, destroying, pausing and resuming are `b`, `a`, `c` and `d`. Nobody can check this against the Google Mobile Ads documentation or maintain it safely. The banner should use the SDK's public, readable API, with the same adaptive width, request and lifecycle behaviour. The same applies to the other activities that build this banner.

Today `DashBoard` posts a runnable that creates a `q2.g_2` and sets its ad unit id. It converts the display width from pixels to dp, truncating with an int cast. It gets a size from `f_2.a(this, adWidth)` and loads an `e_2` request through `b(...)`. In `onDestroy`, `onResume` and `onPause` it calls `a()`, `d()` and `c()`, each guarded by a null check because the field stays null until the posted setup runs. The behaviour is plausible, but the names are unclear and hide what each call does. The likely intent is view creation, adaptive anchored banner sizing, a default request, load, destroy, resume and pause.

I'll map each call directly to the public Google Mobile Ads API. The field becomes `com.google.android.gms.ads.AdView`, the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the request is `new AdRequest.Builder().build()` passed to `loadAd`, and the lifecycle calls become `destroy()`, `resume()` and `pause()`. The file already imports Facebook's `AdView` and `AdSize`, and Java has no import aliasing. So I'll write the Google `AdView` and `AdSize` fully qualified rather than reshuffle the Facebook imports. I'll import only `AdRequest`, which has no clash, and drop the `q2` imports.

The lifecycle logic itself shouldn't move. The null checks stay because the runnable may not have run before `onPause` or `onDestroy`. `destroy()` stays before `super.onDestroy()`, and the Facebook `bannerAdView.destroy()` stays in place. `pause()` runs before `super.onPause()`, and `resume()` runs after `super.onResume()`. The width calculation is untouched, so the adaptive size gets the same dp value as before.

The same banner code exists in `StoreErrorsHelpActivity`, `StoreOriginalActivity` and `AppsUpdatesDetailActivity`, so they need the same translation. In `AppsUpdatesDetailActivity` the field is misleadingly called `AppnextView`, so I'll rename it to `adMobView` there, including its comment and its `onDestroy` and `onResume` uses. Other files probably reference `q2` too and still need a look. A test should confirm the project builds with no `q2` references left. It should also check that pausing or destroying before the posted setup runs does not throw, and that a banner is requested at the anchored adaptive size for the computed width.